The about screen's view IDs are generic (labelText1 through labelText4, logoImage), so nobody can tell from the code which label is the version, description, or update link. Give the about layout's views meaningful names and keep the activity working against them.

Right now afterViews in AboutActivity writes the fixed string "Version v1.0.5" into labelText4. It opens VersionExplainActivity when labelText2 is tapped and starts the update-check flow from labelText1. The generated ActivityAboutBinding exposes logoImage, toolbar and labelText1–4. Those names say nothing about what each view is, which makes the activity hard to read and easy to wire wrong. The binding is generated from the layout, so the real fix is renaming the view IDs in the layout XML. The new names are tvVersion, tvDescription, tvCheckUpdate, tvTitle, and ivBack for the image, which probably acts as a back button. The binding fields then follow, and the activity references have to follow too.

In this activity I only swap the three references and leave the behaviour alone. The version text stays the same, and each click target stays attached to the same view it had before. I still need to search the project for any other use of the old binding field names or the old R.id values, such as other activities, styles or tests, because those would break compilation. A quick UI test should check that tvVersion shows "Version v1.0.5". It should also check that tapping tvDescription opens the version explanation screen and that tapping tvCheckUpdate starts the update check.